The themes settings screen no longer builds against the current theme, feature-access, options and view-model APIs. It still calls access checks, theme resolution, option lookups and view-model intents by names and signatures that have since changed, and it uses a time type different from the one the view model now expects for night hours. I want the screen updated so it compiles and behaves as before: mode cards, single/day/night theme labels, light/dark indicators, the scheduled night-time pickers and widget-specific editing. This matters because the settings module cannot ship while this screen fails to compile.

ThemesFragment renders a ThemeConfig. It works out a free-plan flag through featureGuard, resolves the effective theme through a ThemeResolver helper, and lays out option cards from ThemeOptions, two per row. When the user picks a mode or a night start or end time, it dispatches ThemesIntent values to the view model. Almost every one of those entry points has moved. The action type is now ThemeAction, with UpdateMode, UpdateNightTime and Initialize. UpdateNightTime now carries a Pair of org.threeten.bp.LocalTime rather than integers. ThemeOptions exposes getOptions, getTitleRes and getSummaryRes over ThemeMode. The screen-name override is non-nullable. The fragment is simply out of step with all of this, so the fix is to adapt it to the APIs as they are rather than bring back old names.

The time handling is the least mechanical part. The config and the action both use the threeten LocalTime now, so I switch the fragment's import to it. Then the night-time pair built in onStartTimeSelected and onEndTimeSelected matches UpdateNightTime without any conversion. Each handler still replaces only its own half and takes the other half from the current render's state. TimePickers.showTimePicker probably still takes java.time.LocalTime. I convert at that boundary by passing hour and minute into java.time.LocalTime.of, and the callback builds a threeten LocalTime from the h and m values it gets back. The picker works in hours and minutes, so dropping seconds and nanos loses nothing the UI shows. I should check that the stored night times never carry seconds that would silently disappear on a round trip.

The rest is renames, and I apply them one by one. The access check becomes isEnabled. Theme resolution becomes the resolveTheme extension on the state, and brightness is now a function call on the resolved item. The single-mode theme field is singleTheme, used both for the base_theme label and for the route pushed by requestAllTheme. ThemeIndexRoute exposes index as a property. In requestModeChange the guard call becomes guardFeature. Its named arguments map over one for one: view, feature, force, onSuccess, onUpgrade and onFreeTrial. Each callback keeps pointing at the same handler as before. Initialize takes widgetId and featureLocked where InitIntent took index and isFreePlan. The values passed in stay the router index, the computed free-plan flag and the system dark-mode reading.

I keep the fragment's own resolveTheme wrapper. It now delegates to the extension, so the call sites in renderState stay as they are. Wrapping the extension there also avoids the call resolving back to the wrapper itself. The calls through the ViewExtensions object still match a helper object with setVisible and setEnabled. That setEnabled does a plain findViewById, so every id passed to it must exist in the layout. That includes light_mode_indicator, dark_mode_indicator and schedule_theme_ctl.

There are other things to check. The R.id references and the option.label property on ThemeMode need a look, because ThemeOptions now works over app.theme2.ThemeMode while the fragment imports app.theme.ThemeMode. If those are different types, the tag matching and the MATERIAL_YOU comparison in the card loop will not compile or will not match. I also need to confirm that getOptions' raw List still filters cleanly through ThemeModeFilter.isAvailable.

For tests, I want to pin down the following. A start-time selection dispatches UpdateNightTime with the new start and the unchanged end, and the reverse holds for the end time. The picker is seeded with the same hour and minute as the stored time. Initialize is dispatched with widgetId set only for a ThemeIndexRoute and null otherwise. getScreenName returns the widget-specific name for that route. The light and dark indicators follow the resolved brightness.